The Realm proxy classes for our models (SyncLogger, Asset, Status, StoreProduct and others) refer to their column-info types by a fully qualified name in the io.realm package. That name probably does not point at the column-info class each proxy actually defines and hands around, so the proxies either fail to build or fail when the column info is cast at runtime. Each proxy should consistently use its own column-info type across copy, insert, update, schema setup and lazy initialisation, so saving and reading these models through Realm works again.

Right now the SyncLogger proxy names its column-info type as io.realm.SyncLoggerColumnInfo everywhere it appears: the columnInfo field, the parameters of insert, copyOrUpdate and updateRow, the return type and constructor call in createColumnInfo, the cast of threadLocal.c() in the lazy init path, and the two casts inside the protected b(ColumnInfo, ColumnInfo) method that copies idIndex, typeIndex, isSyncedIndex and the other indices from one instance to another. That b method sits in a nested class within the proxy, which tells me the column-info class this proxy really owns is probably declared inside it under the simple name SyncLoggerColumnInfo.

The cause, as far as I can tell, is that the qualified name and the nested class are two different things. A fully qualified io.realm.SyncLoggerColumnInfo names a top-level type in io.realm, not a member of the proxy. If no such top-level type exists, the file does not compile. If one does exist elsewhere, the casts in b and in the init path would target the wrong class and could throw ClassCastException once the object context supplies the nested instance. I still need to check which case applies, but either way the references have to resolve to the proxy's own type.

The fix I want is to drop the package qualifier and use the simple name SyncLoggerColumnInfo. Inside the proxy, a simple name resolves to the member class first, which is exactly the binding I want. The alternative the code hints at would be to keep the qualifier and add a top-level io.realm.SyncLoggerColumnInfo, or to qualify with the proxy's own class name. A new top-level class would duplicate the index fields and leave two types to keep in sync. Qualifying with the proxy name works but is noisier than needed. The simple name is the smallest, clearest change. I leave the other qualified names, such as io.realm.internal.RealmObjectProxy in the Status and StoreProduct proxies, alone, because those are real framework types.

The edge cases are all about consistency. createColumnInfo must return the same type that copyOrUpdate, insert and updateRow accept. Otherwise whatever calls them, probably the module mediator, would need a cast. The cast in the init path must match what createColumnInfo produced and the object context later returns. The b copy method must cast both source and destination to the same type, or the index copy breaks. I also keep the behaviour itself unchanged: updateRow still builds an OsObjectBuilder on realm.b0(SyncLogger.class) and writes idIndex first, and insert still consults the cache so one source object yields one row.

The same pattern shows up in the Asset, Status and StoreProduct proxies, and probably in further model proxies, so each of those gets the same treatment in its field, createColumnInfo, copyOrUpdate, copy or insert, update and init cast. After that I still need to check the mediator and any schema code that names these column-info types with the io.realm prefix, because a leftover reference would bring back the mismatch.

For tests, the first thing to pin down is that the module compiles with every proxy referring to its own column-info class. Beyond that, a test should open a Realm and copyToRealmOrUpdate a SyncLogger, both as a new row and as an update to an existing id. It should then read the fields back through the proxy to confirm the lazy init cast succeeds and the indices map to the right columns. A second case should copy the same unmanaged object twice within one call and confirm only one row is written. Similar round trips for Asset, Status and StoreProduct would confirm their proxies behave the same way.